The sound getters in this entity class carry redundant casts to SoundEvent on a registry lookup that is already typed. They also wrap string literals in extra parentheses. This is noise and probably triggers redundant-cast warnings. Tidy these expressions without changing which sounds are returned.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation built from "rl:mal2", "rl:mal1" and "rl:mal3". Each one casts the result to net.minecraft.util.SoundEvent, and each wraps the string literal in a second pair of parentheses. The registry lookup probably already returns SoundEvent, so the cast adds nothing. If that is true, the cleanup is safe. It is worth confirming the registry's generic type before removing the casts, because a raw or Object return would stop the code compiling.

I'm not changing the logic or the resource names, and I'm not rewriting these to use static sound fields. The goal is only to strip redundant syntax. The same pattern shows up across the other entity and armor classes, along with redundant Biome casts when iterating typed iterators, so those get the same treatment. No behavioral test applies. A clean compile with no redundant-cast warnings, and the same sound names returned, is enough.